When a user picks a specific fault type from the grid and also types something in the feedback box, the report sends the typed text instead of the chosen fault description. Only the "other" fault type should use the free text, so reports stay accurately categorized.

On submit, the click handler disables the submit button. Then, whenever the feedback edit is non-empty, it overwrites faultContent with that edit's text through setFaultContent. faultContent is first set from the selected grid item. So a user who picks a concrete fault and leaves stray text in the box loses the grid description, and the field comment documents exactly that behavior. The nearby Chinese comment already says the free text is meant only for the "other" type. The check is simply missing the type condition.

I'll require faultType == 0 along with the non-empty edit. Here I'm assuming 0 is the "other" type, which I should confirm against where faultType is assigned from the grid. The default of -1 must not pass this check. I'll also update the field comment. A test should check three cases. A concrete type with text keeps the grid content. Type 0 with text sends the text. Type 0 with an empty edit keeps the grid content.